In the search results screen, a failed or empty load can leave the screen stuck and the list in a bad state. A pull-down refresh that fails or returns nothing leaves the header spinner running. A failed "load more" can wipe out the results already shown and skip a page on the next try. A failed first load shows nothing at all. "Load more" also does its network work on the UI thread. Failures should show the network message, stop both spinners and keep the current list and page position, so that trying again just works.

Today the footer refresh hands MyThread to handler.post, so the Runnable runs on the main thread and the network call blocks the UI. MyThread raises page_index first and then assigns the result of Source.getSource2 straight to data. When that result is null, data is lost and page_index stays one ahead. When it throws, the catch is empty, so no message reaches the handler and the footer never closes. The header refresh has the same problem in another form. It sets page_index to 1 and gengxin to 1 before the request and assigns the fetch straight to data. It only sends 100 when the list is non-empty. An empty list sends nothing, a null one throws into an empty catch, and either way the header spinner keeps turning.

The root cause is that every path assumes success. The fix is to make every outcome send a message, and to let only a successful result change state. I fetch into a local variable (fresh for the header, more for the footer) and copy it into data only when it is usable. For the header, page_index returns to 1 only on success. For the footer, page_index is still raised before the request, because the URL is built from it, and I take it back down on both the null path and the exception path. The other way would be to compute page_index + 1 for the URL and raise the counter only afterwards. But the existing comment describes the raise-first order, and the 300 check compares the total against page_index times 10, so I keep that order and undo it on failure.

On the handler side, 400 and 500 now have to close what they interrupt. 400 comes from an empty header refresh, so it calls onHeaderRefreshComplete and clears gengxin. 500 can come from either direction: the first load, a header refresh, a footer load, or no network. So it calls both onHeaderRefreshComplete and onFooterRefreshComplete and clears gengxin. I still need to check in PullToRefreshView that completing a header or footer that is not refreshing does nothing harmful. The handler already hides the progress bar for every code, so no new case is needed there. The empty catch in the first-load thread also gets a 500 so the user sees a message.

Moving the footer work onto its own thread with new Thread(my).start() means data and page_index are now written off the UI thread, as the header thread already does. That is why views are only touched in the handler. Two refreshes at once could still race on page_index, which is worth keeping in mind but is not in scope here.

MainActivity gets the same treatment: fetch into locals, reset page_index only on success, send 500 on null or exception, and close both refresh views in 500. Comm and HairInfo get the same idea, where failures now send 200 so the spinner is hidden on the UI thread. The comment on page_index changes to say it goes back to 1 only when the refresh succeeds.

A test should pin down several things. After a failed footer load, page_index is back to its old value and data is the same list as before. A null or empty header refresh leaves data and page_index alone and closes the header, and gengxin ends at 0. A successful refresh sets page_index to 1 and sends 100. The 300 versus 200 paging decision is unchanged for full and short pages. Footer loading must no longer run on the main thread.